The video doubt screen's setup code is cluttered with redundant raw casts. Every result launcher it registers is cast to ActivityResultLauncher, and the read-storage permission launcher is cast again when it is handed to the permission helper, even though the registration call already returns that type. The same noise shows up across other fragments and listeners. I want it removed so the setup reads plainly and the compiler's own typing does the work. Behaviour must stay exactly as it is.

In the video doubt fragment's setup, four launchers are registered with registerForActivityResult: two RequestPermission contracts, one TakePicture and one StartActivityForResult, each with its callback object. Each result is wrapped in an (ActivityResultLauncher) cast before it goes into its field. Then readStoragePermission is copied into a local, null-checked, and cast again before being passed to CourseUtils.requestReadStoragePermission. registerForActivityResult already returns an ActivityResultLauncher, and the local is declared with that type, so none of these casts narrow anything. They are just noise. I'll drop them and leave the registration order, the callbacks with their integer tags, and the null-check branch untouched. All four launchers are still registered before the permission request reads readStoragePermission.

I could go further and add generic type parameters to the fields and the local, but that means touching the field declarations and the helper signatures. That is a wider change than this cleanup needs, so I'm keeping the raw types and only removing the casts. Other classes have the same redundant casts, on launchers passed to CourseUtils permission helpers and on binding views such as spinners and edit texts, so I'll clean those in the same pass. None of these casts change runtime behaviour, so no new test is needed. A compile, plus a check that the permission prompt still appears when the screen opens, is enough.